Parameter names in the compare-message controller's add and update endpoints are spelled `compareMessageS`. The trailing capital S is odd and hard to read. The same kind of naming noise also turns up in the report and field controllers. The names should read naturally, and the endpoints should behave exactly as they do now.

Right now `addCompareMessage` takes a `List<CompareMessageVO>` and `updateCompareMessage` takes a `List<CompareMessage>`. Both bind that list through `@RequestBody` under the name `compareMessageS`. Each passes it straight to `compareMessageService` and answers with `Response.success` or `Response.error` depending on the boolean it gets back. The capital S is unclear and reads like a typo, so I am renaming it to the plain plural `compareMessages` in both methods. I keep the types, the annotations, the double space before the name and the response texts as they are. A `@RequestBody` parameter's name plays no part in how the JSON binds, so clients see nothing different.

I am cleaning up the same kind of name in the neighbouring controllers as well. `reportFieldField` becomes `reportField`, `report1` becomes `parsedReport`, and `ja` becomes `flag`. Each is a local or parameter rename only, and I update every use inside its method. A compile check and the existing endpoint tests should be enough to confirm that behaviour is unchanged.